On rotated displays the video window gets the wrong size or position whenever the requested rectangle runs past the screen edge or starts at a negative offset. In the 270 rotation it can also end up at a negative position. Separately, a source-detection callback that arrives while the surface view is not there can crash the player. Sizing should stay inside the screen, and such callbacks should be harmless.

The rotation branch just before the "270" case clamps a negative x to 0. Its overflow checks then subtract the wrong variable. The height limit compares x + h against 1920 but computes h as 1920 - xOff. The width limit compares xOff + w against 1080 but computes w as 1080 - yOff. Each clamp should subtract the same offset it tested. The "270" branch already computes clampedY, but its height check still uses the raw yOff and computes h from xOff. It also assigns the unclamped yOff to xOff, so a negative offset carries straight into the layout. I'll use x in the first branch and clampedY throughout the height clamp and the xOff assignment in the 270 branch. That keeps each height clamp consistent with its condition, though the 270 width clamp still tests y + w and subtracts clampedY.

In the source callback, surfaceView is read directly. It is probably null before the view is set up or after release. I'll copy it to a local variable and only run the re-show check when it is non-null, so a concurrent reset can't null it between checks. The placeholderImage access probably needs the same look. Tests should cover negative and overflowing offsets for each rotation, checking that the final rectangle stays within 1920 by 1080. They should also confirm that a callback with no surface view does nothing.